Several BeanInfo classes choose their icon image in `getIcon` by switching on the raw numbers 1 to 4. Readers have to remember which number means which icon kind. The switch should read in terms of the named icon kinds so the mapping is self-evident and harder to get wrong.

Right now `getIcon` in `TextEntry_2BeanInfo` switches on `iconKind` with literal cases 1 to 4. They load `ICON_COLOR_16`, `ICON_COLOR_32`, `ICON_MONO_16` and `ICON_MONO_32`, and any other value gives null. A comment explains the numbering, but only the comment ties the numbers to their meaning. `SimpleBeanInfo` inherits the `BeanInfo` constants `ICON_COLOR_16x16`, `ICON_COLOR_32x32`, `ICON_MONO_16x16` and `ICON_MONO_32x32`, which are compile-time ints with those same values. Using them as case labels is legal and changes no behaviour, and they are the names callers pass in anyway. I would rather use those names than add a lookup table or an extra comment.

The same literal switch probably appears in other BeanInfo classes, such as `XBarRChartBeanInfo` and `ToleranceBeanInfo`, so I'll apply the same substitution there. The default branch stays, so unknown kinds still return null. A test should call `getIcon` with each of the four constants, check that an image comes back when the resource exists, and check that a value outside those four returns null.